The procedure classes in the troll hunter mod, such as the one that hands out Angorrot's gear, are full of pointless casts like `(int) (1)` and `(int) (27)`. They show up in every `ItemStack` constructor and every inventory-clear count. The casts do nothing, because the values are already ints, but they make the short procedures hard to read and hide the counts that actually matter. I want these procedures to read cleanly with plain integer literals. Behaviour must stay exactly the same: the same items given, the same counts removed, and the same chat message.

Right now the Angorrot procedure gets the entity and world from the dependencies map. If the entity is an `EntityPlayer`, it gives one each of the Aod helmet, body, legs and boots, plus the Sod, Angorrotonchest and Daggers blocks, all through `ItemHandlerHelper.giveItemToPlayer`. Next it calls `func_174925_a` on the player's inventory with the amulet's item, a metadata of -1 and a count of 1, which removes at most one amulet. Last, on the server only (the `!world.field_72995_K` check), it sends "For The Glory Of Merlin, Daylight Is Mine To Command". Every count is written as `(int) (1)`. An int literal cast to int is the same value, so the cast is pure noise.

There's no runtime bug to fix. The fix is plain readability: `new ItemStack(X, 1)` and a clear count of 1 say the same thing more clearly. I'm keeping the shape of each statement as it is. That means the repeated `instanceof EntityPlayer` guards stay, and so does `new ItemStack(...).func_77973_b()` used only to get an Item. Folding the guards into one block or fetching the item directly would be a real restructuring and would widen what has to be reviewed. Right now I only want literal swaps that are plainly equivalent. I'm also leaving the existing comments as they are, since they already describe the meta wildcard and the server-only message correctly.

The same cleanup applies to the sibling procedures: MCreatorAngorrotback, MCreatorDone, MCreatorDagger, MCreatorFTGOMDIMTC and probably others. Some of them have counts of 27, in clear calls and in the loop bound in MCreatorDone, and those have to become `27`, not `1`. In every case I have to copy the numeric value across exactly. Overload resolution is the one subtle point. `ItemStack(Item, int)` and `ItemStack(Block, int)` take an int either way, so the bare literal still picks the same constructor. `func_174925_a` also takes int count and meta arguments, so nothing shifts to a different overload. I'll check that the project still compiles after each file.

Since behaviour should be identical, a test should pin down the observable results. After the procedure runs, the player holds one more of each of the seven given items and has one fewer amulet, or the same number if none was present. The message is sent once, from the server side. For the back procedure, the counts of 27 for daggers and helmets must still hold.